A `DbTable` restricted by its own selection gives wrong or incomplete results. A view's extra condition does not group correctly with a table selection that uses OR, so rows outside the view's filter leak in. Looking up a row by id returns a partial object. `getByPosition` does not return the same instance as `get`. `each` never hands rows to its callback. A windowed view reports the wrong size for its page. Separately, `getCreateIndexQuery` builds statements with no table name, so a schema cannot create indexes. All of these should behave correctly, because apps rely on them to filter, page and index the ratings data.

A `DbTable` built with a selection keeps it and merges it into every view it creates. Today the merge formats the table's selection, then " AND ", then the view's selection, and only the view's part arrives already wrapped. Take a table selection "type = ? OR type = ?" and a view condition "vote > ?". The result groups as "type = ? OR (type = ? AND vote > ?)", so every theme row comes back whatever its vote. The fix is to wrap the table's selection in parentheses as well. I prefer that to asking callers to parenthesize their own selections, because the table owns the merge and the bug is invisible from outside. The argument merging that follows already appends the view's args after the table's, which matches the new order.

Id lookups under a table selection go through `createHelper(mDbHelper, ...)`. That helper drives the table's listing and probably does not read every column. The unselected path uses `PersistentObjects.fetchFirst` and gets a full row, so the two paths disagree. I switch the selected path to `mTableHelper` so both yield whole objects.

`getByPosition` runs its own one-row query at an offset and returns that row directly. That row is a different object from what `get` gives for the same id, and it may carry the same partial projection. I keep the offset query, use it only to find the `_id`, and then return `get(row._id)`, with null when nothing is there. This ties position lookups to whatever `get` caches.

`each` in `DbTable` and in `AbstractFluentCollection` walks the rows but never calls the marker. `Providers.Marker` does not even declare a method to call. I add one and invoke it in every branch, including the RandomAccess list branch, which currently just calls `list.get(i)`.

In `CachedCursorList`, the keyed iterator opens a fresh cursor but takes its count from the list's own cursor. That can leave a cursor open and assumes both cursors agree, so I walk the existing cursor instead. The windowed view's `getCount` caps a page by the wrapped count and ignores the offset. It must cap by the rows from the offset on, so offset 4 over 6 rows gives 2, and offset 6 gives 0.

For indexes, `getCreateIndexQuery` emits "create index X on (cols)", which SQLite rejects. It needs a table name parameter. The method is protected and deprecated, so any other callers probably need a look.

The tests should pin down:
- The index actually exists in `sqlite_master` for "rates".
- A two-type OR table selection with a vote filter returns only "seed" and "s", in vote order.
- `get` returns full rows under a selection.
- `getByPosition` returns the very same instance as `get`.
- `each` visits every selected row.
- A windowed view ordered by vote holds exactly the rows of its page, and an offset at the end yields an empty page.